AuthStartPresenter reaches its view through a `view()` call. That no longer fits how presenters access their views across the app, which is part of a wider cleanup toward readable, idiomatic accessors. Routing to registration, the PIN flow or the main screen, and hiding loading on continue, must keep working unchanged.

Right now `routeStart` picks one of three destinations. If the user is not registered, it calls `openAuthScreen(AuthFlow.REGISTRATION)`. If the user is registered but `pinCode` is empty, it calls `openAuthScreen(AuthFlow.PIN_CODE)`. Otherwise it calls `openMainScreen`. `onContinueClick` calls `hideLoading`. Every one of these goes through `view()`. The call sites elsewhere are moving from getter-style calls to Kotlin property access, for example `menuRouter` instead of `getMenuRouter()`. So `BasePresenter<AuthStartView>` probably exposes, or will expose, the view as a property, and this presenter has to read `view` as a property to keep compiling.

I only switch the access form and leave the `when` branches exactly as they are, so the routing order and conditions stay the same. I still need to check that `BasePresenter` really declares `view` as a property and how it behaves when no view is attached. Other presenters that call `view()` probably need the same edit. A test should pin each of the three routing outcomes and confirm that `onContinueClick` hides loading.